In TuyaRoomSetPresenter, the three places that show the loading dialog (binding a device to a room through DCA, adding a device through Tuya, and refreshing home details when changing rooms) each use a clumsy two-step: a LoadingView3 local followed by a cast back to HomeView. This is noise, and the cast hides a type mismatch. I want these calls simplified with no change in behaviour.

The presenter extends BasePresenter3<HomeView>. In bindDeviceToRoomViaDca, in addDeviceToRoomViaTuya, and in the changeRoom branch ahead of getHomeDetail, the code copies this.view into a LoadingView3 local and then casts it to HomeView just to call showLoadingDialog(""). Because the presenter is parameterized on HomeView, this.view is probably already typed as HomeView, so the local and the cast add nothing. Worse, if the view is ever not a HomeView, the cast is where it would fail. Calling this.view.showLoadingDialog("") directly states the intent and lets the compiler check the type. I still need to confirm that the view field in BasePresenter3 is declared with the generic type, and that HomeView exposes showLoadingDialog, presumably by extending LoadingView3. If either is not true, the direct call won't compile.

The argument stays the empty string and each call stays at the same point in its method, so dialog timing and text are unchanged. That includes the !changeRoom branch, which still navigates to MainActivity without showing the dialog. Once all three sites are updated, the LoadingView3 import may become unused and can be dropped if nothing else refers to it. A test should check that each of the three entry points calls showLoadingDialog("") on a mocked HomeView exactly once before its SDK request starts.